Building an OptionAdapter is awkward today. Callers have to hand over an ArrayList<Any>, so a list of drawable ids or of QrColorModel cannot be passed as it is. Mode 0 also needs a dedicated LogoRecentObserverLambda object instead of a plain callback. Callers should be able to pass their typed lists and a simple no-argument click callback directly.

OptionAdapter has a private primary constructor that takes a mode, the GarnoRexActivity, items as ArrayList<Any>, and a tag of type Any. Two secondary constructors pick the mode. Mode 0 passes a LogoRecentObserverLambda as the tag, and mode 1 passes a fragment name String. Kotlin generics are invariant, so an ArrayList<Int> or ArrayList<QrColorModel> does not match ArrayList<Any>. Callers therefore probably build untyped lists or cast. I am declaring the parameter and the items property as ArrayList<out Any> so that typed lists are accepted. The adapter only reads items, so the projection costs nothing. Any code that adds to items would stop compiling, so I need to check the rest of the class for that.

For mode 0, I am replacing the LogoRecentObserverLambda parameter with a plain () -> Unit named listener. That lets call sites pass a lambda. I am updating the class doc so the tag is described as the click listener. Wherever the adapter reads tag in mode 0 and casts it to the old type, the cast now has to be to a function type. I also need to update the call sites in other files. A test should build both modes with typed lists and check that a mode-0 click calls the lambda.